The signed-in test helper logs in by building its own HTTP login request against the fake backend. It hashes the password, posts JSON to the login endpoint, parses the response and copies the access and refresh tokens into SpUtils. This ties a shared test fixture to the wire format and the HTTP client. Establishing a session should be a single, reusable step owned by the test-host layer, so UI tests stay short and do not break when login details change.

Right now `SignedIn.home` registers a user on the backend stand with `addUser(ACCOUNT, "abc12345")`. It then logs in by hand. It serializes userName, an MD5 of the password via `AppUtils.getMD5` and a placeholder companyId with Gson, and posts that with a raw OkHttpClient to `baseUrl() + "base-user-api/appLogin/login"`. It parses `data.token` and `data.refresh_token` out of the JSON and writes them into `SpUtils.accessToken` and `SpUtils.refreshToken`. That is a lot of protocol knowledge inside a mine-package fixture. Any other helper that needs a signed-in session would probably have to copy it. It also pulls in Gson, JsonParser, AppUtils and four okhttp3 imports for no reason other than this one call.

I'll replace the block with `Stands.storeSession(backend, ACCOUNT, "abc12345")` in the host package, next to `Stands.backend()`, so the session setup sits with the stand plumbing. I still need to check that `storeSession` exists in `Stands` with that signature and that it writes both tokens exactly as the inline code does. The later steps depend on those tokens: setting `SpUtils.account`, launching `ActivityForWelcome` and asserting `ActivityForHomePage` is reached. With the call moved, the unused imports can go. The existing assertion that the welcome screen routes to the home page already pins the behaviour. If the tokens were missing, the wait for the home page would fail.